The ad and consent code in the game activity talks to the Mobile Ads and consent libraries through short, unclear names: request builders like `q6.c_2(6)`, a size type `t3.e_2` with fields `i`, `q` and `d`, an `o0_2` consent object, and calls such as `adView.d`, `adView.b`, `adView.a` and `interstitialAd.b`. Nobody can tell from reading it what a call does or whether it is right. I want this code to use the libraries' public, documented names, with the same ad and consent behaviour, so it can be read, reviewed and kept current.

Today, when `initAds` runs, it builds an interstitial request by wrapping `new q6.c_2(6)` in a `d_2` and passing it to `a_2.a` with the ad unit id and an `InterstitialLoadCallback`. It then creates an `AdView`. For the banner size it starts from the preset `t3.e_2.i`. It falls back to `t3.e_2.q` when `screenLengthDp` stays at -1. Otherwise it builds `new t3.e_2(adWidth, max(min(height, maxHeight), 50))`. It sets the field `d` to true, calls `adView.d(size)`, and loads through `adView.b` with a second `d_2`. In `onCreate` it builds an `f(10)` as request parameters and casts the consent object to `o0_2`. It sets `d` inside a block synchronized on `c`, hands a `bu` task to the executor of `b`, and calls `initAds` if `a()` is true. `onDestroy` calls `adView.a()`, and the reset path calls `interstitialAd.b(this)` before it reloads.

None of these names says what it means. Even the comment has to talk about "the preset size q". The logic is fine. The trouble is that every line has to be taken on trust. What I want is for each of these to read as what it is. That means `AdRequest` built from an `AdRequest.Builder`, `InterstitialAd.load`, `AdSize.BANNER` and `AdSize.INVALID`, the `adaptive` flag, `setAdSize`, `loadAd`, `destroy` and `show`. On the consent side it means `ConsentInformation` with `lock`, `updateRequested`, `client` and `canRequestAds()`, and `ConsentRequestParameters`.

I could go further and route consent through a single higher-level update call instead of the manual lock, flag and executor steps. I won't. That would change when and how the update runs, and this work is meant to keep behaviour the same. So I keep the structure as it is: the `j0_2` lookup through `r5.b_2.c(this).J`, the synchronized flag set, the `bu` task on `consentClient.F`, and the check of `canRequestAds()` only at creation time. Only the types and member names change. The same goes for the banner. The width arithmetic and the clamp stay exactly as they are.

A few edge cases need care. When `screenLengthDp` is -1 the size must still fall back to the invalid preset, and the adaptive flag is still set afterwards in both branches. The 50 dp floor still wins over `maxHeight` on short screens. The interstitial still shows only when `interstitialAd` is non-null and `adCounter % 7 == 0`, and a fresh load is requested right after each show.

Other places move with this. `InterstitialLoadCallback` should extend `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` clearing the ad and `onAdLoaded` casting to `InterstitialAd` and still to `ul`. `AdErrorHandler.onAdResult` and `ConsentFailureListener` take a `FormError` and log `errorCode + ": " + message`. `AdErrorHandler` also checks `canRequestAds()` before re-initialising. The imports of `e4.a_2`, `r5.o0_2`, `t3.d_2` and `z6.f` go, and the comments that mention old names need updating. I still need to check any other users of these types across the project.

The tests should pin down that the log text is unchanged. `AdsConsentTest` should still see "2: No network connection for the consent information" and, after `onAdResult(new FormError(3, "No form"))`, "3: No form". `adView` should stay null when ads are not allowed. It is also worth asserting that the banner size falls back when metrics are missing and that an interstitial load is requested again after a show.